The license screen still pulls its link color and body text style from old helpers: a launcher-side extended color set and a typography-to-style helper. It should take both from the Smartpass theme directly, the same way the rest of the UI now does. That keeps link color and text style consistent with other screens and drops the screen's dependency on the launcher module's theme extensions.

Right now LicenseScreen reads the link color from SmartpassTheme.extendedColors.link, which comes from an import out of the launcher activity package. It builds the body text style by wrapping SmartpassTheme.typography in typographyTextStyle. Those are leftovers from an older theming layer. The theme now exposes the same things directly, so I'll switch to SmartpassTheme.colors.text.link for the links and SmartpassTheme.typography.body for the text. Then both imports can go.

SmartpassAnnotatedText probably has a changed signature elsewhere, since its parameter is now called text rather than annotatedText. I need to update this call site to match and check that other callers are updated too. The link color still goes into the TextLinkStyles SpanStyle unchanged, and the primary text color keeps coming from SmartpassTheme.color.text.primary. The code uses both colors and color accessors, so I should confirm both exist on the theme. A screenshot or UI test should check that links render in the theme's link color and that the body text uses the body typography.